The notes-by-category screen no longer matches its base fragment. The base class now asks subclasses for the layout, menu and title resource IDs through getter functions instead of overridable properties, and it types note streams as read-only lists rather than mutable ones. This fragment has to follow both contracts so that it compiles and keeps showing a category's notes, sorted and searchable as it does today.

Right now NotesByCategoryFragment overrides layoutId, menuResId and titleResId as Kotlin properties with getters. Its two LiveData providers, getAllNotesLiveData and getFilteredNotesLiveData, declare LiveData<MutableList<Note>>?. The sibling fragments, TrashFragment and ToDosFragment, are moving to LiveData<List<Note>>?, so the base contract is probably changing the same way and this fragment has to follow. I'll turn the three properties into getLayoutId, getMenuResId and getTitleResId functions returning the same R.layout.fragment_home, R.menu.home and R.string.notes. I'll also narrow both return types to List. I won't try to keep the property form, because an override has to match what the base declares.

The bodies stay as they are. Each one returns null when categoryId is unset and otherwise calls notesVM?.getCategoryNotes with the id, a null or real query, and Prefs.getCategorySortMode(activity). I still need to check that getCategoryNotes now returns LiveData<List<Note>>. If it still returns a MutableList, the LiveData type won't line up, because LiveData is not covariant in Kotlin. A test should check that a null categoryId gives null from both methods, and that a set id returns notes in the stored sort order, with the query applied only to the filtered call.